Two analysis test classes each carry an identical private helper that flattens a trend series into x, y pairs for array assertions. The duplication should go: one shared helper that both tests (and future analysis tests) use, so trend-series checks stay consistent.

AnalyzerTest and AnalysisFragmentTest each define a private static xy(TrendDataSet) that walks set.entries and writes each TrendEntry's x and y into a float array twice the entry count. The two copies are identical, so any change to how series are compared would have to be made twice. AnalysisHost already serves as the shared analysis-test host: it builds readings via reading(...) and inserts them for the selected profile. That makes it the natural home, rather than a new utility class. I'll add a public static xy there, importing TrendDataSet and TrendEntry.

Both test classes then drop their private copies and the now-unused TrendEntry import, and call AnalysisHost.xy instead. The expected arrays and assertions stay the same, so the existing assertions on days, months, years and the chart data sets pin down that behaviour is unchanged. An empty series should yield an empty array, and the shared version behaves the same way.